Every goods detail sheet wrapper (carriage, logistics, points, gift, coupon, delivery, spec) carries its own copy of the dialog field plus identical show and release methods. Fixing or changing how a sheet is shown or released means editing each class. Move that shared behaviour into one place so every sheet behaves the same.

Right now CarriageSheet holds a private CarriageSheetDialog, builds it in its constructor, and has its own show() and its own release(). release() dismisses the dialog when it is non-null and then sets it to null. The other sheets repeat those same lines word for word, so the logic lives in seven places. I'm adding an abstract generic base, Sheet<D extends BaseSheetDialog>, with a protected dialog field and the shared show and release. Using a type parameter lets each subclass keep its concrete dialog type, so calls like dialog.setContent still compile without casts. I prefer this to a shared helper or interface because the field and its null-out on release belong together.

CarriageSheet now just extends Sheet<CarriageSheetDialog> and assigns the inherited field in its constructor. Coupon, delivery and spec sheets also drop listeners or fragments, so they override release, call super.release() and then clear their own references. A test should check that show and release behave as before, including that release is harmless when no dialog was ever set up (the sheets built through init).